Some malformed or unusual GIFs make the decoder crash where it should carry on. Three cases fail today. A file whose colour table cannot be read throws when the background colour or the transparent entry is looked up. A GIF whose frame delays are all zero fails when asked for the frame at a given time. A previous frame that reaches past the logical screen overruns the output when it is disposed to background. Frames should still decode in each case, and a zero-delay animation should simply show its first frame.

In the header parsing, readColorTable can leave globalColors null, and bgColor is then read from it by index without a check. While composing, the transparent slot of activeColors is zeroed whenever hasTransparency is set, even if activeColors is null. In getFrameAtTime, time %= totalDuration divides by zero when every delay is 0. I'll guard each table read with a null check, so the background colour keeps its earlier value and the transparent-entry swap is skipped. For zero total duration, returning getFrame(0) matches what the test expects. It seems more natural than treating 0 as some default delay, which the rest of the code doesn't hint at.

The dispose-to-background loop writes lastHeight rows of lastWidth pixels starting at lastTop and lastLeft with no limit. A frame descriptor that sits off-screen can therefore write past the end of dest or wrap into the next row. I'll stop the row loop at screenHeight and cap n2 at the end of the current screen row, the same way the frame's own rows are clipped. A test should assert that a GIF with all-zero delays returns frame 0 at time 0.